On the main screen, a customer standing in a store has no quick way to scan the store's QR code. The order screen should offer a scan button next to search, shown only on the tab where search appears. It should let the user either point the camera at the code or pick a photo of it from the gallery, and the code should then be handled the same way scanned codes already are.

MainActivity already has the pieces. QRScannerActivity exists, and onActivityResult handles request code 9952, which is presumably where a scanned store code is taken and acted on. The toolbar has no scan button exposed, though, so nothing on the main screen reaches the scanner. AppToolbar now gains setShowScan and setOnScanClickListener for btn_scan, so I wire them up in MainActivity. The click listener goes beside the search one. Visibility follows setShowSearch with the same position == 0 check, so scan appears exactly where search does.

For the choice between camera and gallery I use SelectQRMethodDialog with its scan and browse callbacks instead of adding a second toolbar button. Both callbacks start the same QRScannerActivity intent for result 9952. Browse also sets "extra_open_gallery", which the scanner probably reads to launch a pick intent and decode the image itself. That way the result path through onActivityResult stays single. I should check that the scanner honours that extra and returns the code in the same form for both routes.

A test should start from the scan button as a logged-in member and choose the gallery option. It should expect an ACTION_PICK, feed back a PNG holding a store QR code, and then confirm that the result handed to main opens the code's page in WebViewActivity with that URL.